The average crossing figure in EvalbList is reported as crossings per sentence multiplied by 100, so 50 crossings over 100 sentences shows up as 50.0 instead of 0.5. It should report the plain average number of crossings per sentence, matching what the name means.

Right now averageCrossing is computed the same way as the real percentages around it: (float) crossings / sentences * 100. The comment above it even admits the result is "crossings per sentence times 100, not a share of sentences". The javadoc on getAverageCrossing calls it a "crossing percentage", which makes no sense because a sentence can have several crossings. The cause is probably that this line copies the pattern of its neighbours, completeMatch and averageNoCrossing, where scaling by 100 is correct. The fix is to drop the * 100 for this one field only. averageNoCrossing, averageTwoOrLessCrossing and the others stay percentages. The float cast stays so the result is not integer division.

I also correct the comment so it gives 0.5 as the example, and reword the javadoc to "average number of crossings per sentence". Anything that displays or formats this value, such as a "%" suffix, probably needs a check. A test should save a list with one crossing over two sentences and assert that getAverageCrossing returns 0.5f.